The notice board has two problems. Once a search on its list matches nothing, every later search also comes up empty, even for words that clearly match a notice. The user then has to leave the screen to get the notices back. The custom date range, where the user picks a from date and a to date, also has no test behind it. Searching should recover after a miss, and both the range and the search should be pinned by the dashboard feature tests.

The filter in NoticeBoardAdapter builds a filtered list from notices and then unconditionally assigns notices = filtered. If a query like "zzz" matches nothing, the adapter's rows become the empty list. The next query, "general", then filters an empty list and finds nothing. The no-data layout stays up and the RecyclerView stays GONE. I'll follow what ComplainAdapter does: only replace notices when filtered is non-empty. The visibility of linLayNoData and the RecyclerView still follows filtered, so a miss still shows the empty state. The rows are kept, so the next query searches them. Keeping a separate unfiltered copy would be a larger change, and matching the existing adapter keeps the two behaving alike.

For the range, the from_date and to_date click handlers build DateSelectDialogFragment with a listener that sets the field's text. The to-date dialog is seeded from the from date's text, so its calendar opens on the from date. I am routing both callbacks through MultiLambdaListener with indices 1 and 2. The purpose of the AnonymousClass3/AnonymousClass4 names there is unclear to me, so the test has to show that each field still gets its date.

In DashBoardFeatureFragmentsTest, I open the custom range and pick the 1st of this month on the from calendar. I then confirm the to dialog unchanged, so the range is a single day. The list should become visible with exactly "Annual general meeting", which is probably the fixture notice dated that day. To click a calendar cell I need the DayView lookup in KhataBookTest, so `day` becomes public. I then set "zzz" and then "general" on etv_serach. The list must be visible again with one item, which fails under the current adapter.